The right-side menu's night mode toggle always shows as off when it opens, even if night mode is already on. Its view also ends up wrongly attached. The toggle should reflect the saved night-mode setting, and the fragment should return its own view.

Right now initViews calls setChecked(false) on the night mode ToggleButton before it wires up checkedChangeListener. The toggle therefore always starts unchecked, whatever mode the app is in. MainActivity reads the saved setting from PreferenceUtils under "sp_night_model" with a default of false. The menu should read the same key with the same default, so the toggle and the mask agree on startup. setChecked runs before the listener is attached, so restoring the state won't fire the change handler or write the preference back.

onCreateView has a second problem. It uses the two-argument inflate, where attachToRoot is true, so the layout is added to the container by the inflater and the container comes back as the fragment's view. Passing false makes the fragment return its own root and lets the FragmentManager attach it, which is probably why the menu's layout comes out wrong. A test should check that the toggle matches a stored true value, and that getView() is the menu layout root and not the container.